The Robolectric test classes describe themselves by job numbers, for example "Job 1", "Job 8" and "Jobs 2 and 7". Those numbers point to a numbering scheme that nobody reading the tests can look up. The class comments and section comments should name the behaviour under test in plain words. The Play Services shadow also returns a bare 0 where a named result would say what it means.

In StartAndPushTest the class Javadoc reads "Job 1 (start: SplashActivity) and job 8 (push: GCM registration and messages)", and the section comments are "// Job 1: start" and "// Job 8: push". The number adds nothing a reader can use. I'll drop it and keep only the description, so the comments become "Start (SplashActivity) and push (GCM registration and messages)", "// Start" and "// Push". DetailsTest, ErrorsTest and ListTest carry the same job numbering in their class comments, so I'll reword those the same way to keep the suite consistent. I'm leaving the test method names and test logic alone.

ShadowPlayServices.isGooglePlayServicesAvailable returns the literal 0. That value means success, so I'll return ConnectionResult.SUCCESS and import com.google.android.gms.common.ConnectionResult alongside GooglePlayServicesUtil. This changes no behaviour because the constant is what 0 stood for. It does make the shadow's intent plain: Play Services is always reported as available. None of this changes what a test asserts, so the existing tests should pass unchanged and no new test is needed.